The friend screens still send their "new list" requests over plain HTTP, while the rest of the app's API calls are being moved to HTTPS. Both the first-page load and the paged load should use HTTPS so all backend traffic goes the same way.

This activity builds two requests for the friend/newlist endpoint through MyOkHttpRequest.getOkHttpPost. Both send input and a Page_size of 4. One passes the current page, and the other always asks for Page 1, probably for a refresh. Both hard-code a URL with the http scheme on port 81. The same literal style appears in many other activities and fragments, and those are getting the same scheme switch, so this file has to follow or it will be the odd one out.

The repeated literals suggest pulling the base URL into one shared constant. That would be a wider refactor than I need right now, so I only change the scheme and keep the host, port, path and parameters as they are. I still need to check that the server really serves TLS on port 81, because otherwise both calls will fail. A test should check that both the paged request and the page-1 request go to an https URL with unchanged parameters.